MainActivity contains two awkward constructs. The topic-subscription check uses an empty if-branch followed by an else that does the real work. The settings menu handler tests `action_settings` twice in nested ifs. Behaviour is correct, but the code is harder to read and review than it needs to be. It should be tidied without changing what the app does.

In onCreate, the code reads "subscribed" from the "pref" SharedPreferences with a default of false and compares it to true. It does nothing when the value is true and subscribes to the "ayollar_fiqhi" topic in the else branch. Since getBoolean returns a non-null Boolean, the `== true` comparison adds nothing. I can collapse the whole thing into a single negated condition and keep the same body. The nearby comment says a missing key counts as false, and that stays accurate because the default value is unchanged. The subscription is still requested on every launch until SubscribeListener stores true, so the retry behaviour is unaffected.

In onOptionsItemSelected, the inner `id == R.id.action_settings` check always matches, because the outer check already guarantees it. I can drop the inner check and re-indent the dialog setup under the outer one. The no-title feature, the transparent background, the info_dialog layout and the call to super are all unchanged. This is pure cleanup, so no other file needs to change. A quick manual check that the info dialog still opens, and that the subscription still fires on a fresh install, is enough.